The device-token request class has a misspelled field, "mTimeZonOffset", and the same typo shows up in its toString output. The name should read correctly, as "time zone offset", so the code is easier to search and read and debug logs show a proper label.

RequestPostDeviceToken stores the device token, a platform tag fixed to "and", and a time zone offset. The offset comes from TimeZone.getDefault().getRawOffset() in the constructor, in milliseconds and without daylight saving. The field holding it is spelled mTimeZonOffset, and toString prints that spelling as its label. The fix is just the spelling, so I rename the field and update the label to mTimeZoneOffset. The field is private, so every use of it sits inside this class: the declaration, the constructor assignment and toString.

The wire format does not change. The @SerializedName("timeZoneOffset") key stays, and the field is transient, so Gson probably skips it whatever its name. Whether it should be transient is a separate question that still needs a look, and I leave it alone here, along with the existing "RateRequest{" prefix. The only visible change is the toString label, so any test or log check that matches the old misspelled text has to change too. A test should pin down that toString contains "mTimeZoneOffset=" with the raw offset value.